The dialog helpers no longer build against the current app APIs. The generic error dialog's support button, the rating dialog's "no" and rate buttons, and the date picker all still call names that other parts of the project have since renamed or reshaped: the support-opening helper, the way app state is fetched, the rating flag setter, the user status update, and the date parse and format helpers. The goal is for these dialogs to compile and behave as before: support is still reachable from the error dialog, rating choices are still saved and reported, and dates still round-trip through the picker.

Right now this dialog utility reaches into several collaborators through names that no longer line up with them. The error dialog's support button calls IntentUtil.instance.openSupport. The rating dialog fetches state with AppState.getInstance and assigns ratingData.canShowDialog as a property. It then calls userInteractor.updateStatus with only the rating. The date picker goes through DateUtils.helper for both parseToMillis and formatDate. Other callers are moving the same way: PurchaseHandler now uses AppState.Companion.get, and the web purchase path calls DialogUtils.Companion.showError. So this file has to follow suit or the build breaks.

The fix is to rename calls one for one and keep the logic as it is. The support action becomes contactSupport. App state comes from AppState.Companion.get(context). The rating flag is written with setCanShowDialog(false), which suggests RatingPrompt is probably a Java-style class and its setter is called directly. updateStatus now takes a second argument, and I pass null because the dialog has no callback to give it. I should check that the parameter is nullable and that passing nothing means "fire and forget". On the date side, parsing becomes DateUtils.getMillis and formatting becomes DateUtils.formatDate, with the same DateFormatType.FRONTEND_DATE_SHORT.

I could add wrappers that keep the old names alive, but that would hide the drift instead of fixing it. The other call sites are already moving to the new names, so I follow the same path.

Behaviour must not change. A blank frontendDate still falls back to 25 years before the current year. The picked date is still set to midnight before it is formatted. The "no" button and a rate tap while rated is true both still clear the show flag and save. A test should check four things: the "no" path stores canShowDialog as false; the rate path stores the truncated rating and calls updateStatus with it; a date formatted and then parsed gives back the same day; and the support button calls the support helper. Any other callers of the old names in files I haven't touched still need a look.